The custom fast-scroll thumb on the zip recovery list works, but the code that positions it and turns thumb drags into list scrolling is hard to read. The local variables holding the RecyclerView's scroll range and scroll offset carry each other's names, so the code contradicts the comments right above it. I want the names to say what each value is, so the formulas match their comments and stay the same in behaviour.

When the thumb is positioned, the value from computeVerticalScrollRange() goes into a variable called offset, and the one from computeVerticalScrollOffset() goes into one called range. The formula itself works out correctly: the thumb's travel (extent minus thumb height) is divided by the true range minus extent, then multiplied by the true offset. Only the labels are swapped. The drag handler, which the comment calls scrollByDelta, has the same problem: the scroll range sits in a variable named offset. Anyone checking these lines against the worked examples in the comments (range 10000, extent 2000, thumb 200) has to untangle the names first, and that invites a "fix" that would actually break the maths.

I'll rename the variables so range holds computeVerticalScrollRange() and offset holds computeVerticalScrollOffset(). Then I'll update the references in both places so each expression computes exactly what it does now. I'm not reordering any calls or changing arithmetic or guards. The check that range is greater than extent, with 0 as the fallback, keeps its meaning. So does the isComputingLayout() early return in the drag path. The document recovery list activity has the same positioning code, and there the thumb's travel is going by a misleading name too, so a similar rename belongs there.

Since behaviour should not change, a test should pin down the comment examples. With range 10000, extent 2000, thumb 200 and offset 4000, the thumb's Y should be 900. A 90 px drag should give a scrollY of about 400. When range does not exceed extent, Y should stay 0.